The item handler base classes, starting with ItemTouchHandler, are still typed against our in-house recycler.GenericItem and recycler.ItemAdapter. The adapter layer is moving to the FastAdapter library, so the handlers need to accept FastAdapter's item and adapter types. Otherwise handler subclasses cannot be used with FastAdapter-backed lists.

ItemTouchHandler is an abstract ItemEventListener whose type parameter is bounded by recycler.GenericItem. Its only abstract method, onItemTouch, receives the view, the MotionEvent, the position, a recycler.ItemAdapter<Item> and the item. Its class comment says attach and detach are final no-ops. Since ItemEventListener itself is being rebounded to com.mikepenz.fastadapter.IItem, this class has to follow. Otherwise the bound would no longer line up with the interface. I will swap the bound to IItem and the adapter parameter to FastAdapter<Item>, and leave the method's shape and return type alone.

The click, long-click, simple handler, ItemExtension, ItemContainer and ItemTypeMarker types move the same way, and ItemViewBinder switches from ItemAdapter to FastAdapter. Every concrete subclass that overrides onItemTouch probably needs its signature updated, so I still need to find them. A compile of the subclasses covers most of the risk. A small test should check that a subclass receives the FastAdapter instance and the item for a touch, and that its boolean result is passed back unchanged.